Several list screens name their local result lists after the wrong kind of data, which looks like a leftover from copying code. In the article fragment the parsed articles sit in a variable called musicInfoList. Commission and settlement rows are held in courseInfoList, chat users in musicInfoList, and article items in historyInfo or userHistory. Anyone reading these handlers has to stop and work out what is really in the list. The names should match what each list or item actually holds, and no behaviour should change.

In ArticleSubFragment, the response handler parses the "articleList" key of the decoded payload into a List of ArticleInfo. It then works from that list. A non-empty list increments mLoadingPageNum. Fewer than 10 items calls loadMoreEnd, and otherwise loadMoreComplete runs. When mLoadingPageNum is 0 the adapter gets setNewData. On a later page it appends with addData, or for a pull-down it inserts at index 0 and calls showRecommendTop. The variable carrying all of this is called musicInfoList, which misleads the reader. The same pattern recurs elsewhere. ReviewCommissionListActivity and ReviewSettlementListActivity use courseInfoList for VipCommissionInfo and VipSettlementInfo rows. SearchForAddFriendActivity uses musicInfoList for ChatUserInfo. UserArticleFragment calls its ArticleInfo items historyInfo and userHistory.

I am doing a pure local rename and nothing more. I am not extracting a shared helper for the repeated "parse list, set adapter, toast on empty" code. I am also not cleaning up the redundant null checks, such as the second non-null test inside the already guarded block, or the articleInfo != null check right after an early return. Those changes would mix restructuring into what should be a zero-risk readability pass. The odd mLoadingPageNum==0 check, which runs after the increment, also stays as it is. Every variable is local to one method or callback, so no other code refers to these names. Each occurrence inside a scope has to change together, or the code will not compile.

No behaviour changes. That covers the page-count logic, the threshold of 10, the empty-data toasts and the tag set before the popup opens in onItemLongClick. The check is that the code compiles and that the existing paging and share-mode flows behave exactly as before. A new test has nothing to pin down beyond that.